Several simulation test classes each carry their own private copy of the same helper, which picks an editor tool by name on the event thread, under different names such as tool, useTool and chooseTool. PermanentHubTest also keeps its own road-drawing and wait-for helpers. The tool helper should be defined once in the shared test support so the copies cannot drift apart, and the tests should read the same everywhere.

In this data screen test, the private tool(name) helper runs on the EDT. It asks the editor logic of start() for findToolByName(name) and passes the result to setSelectedTool on the frame. tearDown, the depot test and place(unit, texture, y) all go through it. FireAndZoomTest and PlacingTest hold the same body reached through window. PermanentHubTest calls it useTool, and VehiclesTest already calls it chooseTool. I will put one static chooseTool(String) in TestSimulation, next to click, square and onEdt. Every class then imports it statically and drops its private copy. Calls made in tearDown still run the same way, so teardown keeps working.

PermanentHubTest also has a private road helper and waitFor. The road helper clicks, moves, waits for the target square to be highlighted, because the preview path is searched on its own thread, and then clicks again. I will move this into a shared lay(toolName, from, to) so rail can use it too. The shared chooseTool has to reach the same editor logic that both start() and window return. That needs a look in TestSimulation. The existing tests, which pick Deselect, Depot, Permanent Hub and the unit tools, are enough to show the shared helper behaves as before.